When a party leader uses one of these NPCs for a party teleport, the leader loses the entry item once for every party member standing nearby, not once. The leader should pay the item cost one time per teleport, and each member should pay their own once.

Today, in Npc_GameMap02's party branch, the code walks the players visible to pc. For each one whose party includes pc, it calls consumeItem on pc's inventory and on the member's inventory. The leader's deduction therefore repeats per matching member. The leader's own deduction belongs outside the loop, and I'm moving it just before the iteration starts. The per-member consumeItem stays inside. I'm not adding a count-based multiply, because the loop's job is per-member work and one up-front charge is simpler. I'm also not putting an "already charged" flag inside the loop.

The same pattern appears in the other GameMap NPCs, so I'm fixing them all together. In several of them, a visible player with no party dereferences getParty(), so those need an isInParty guard on the member as well. Here the existing getParty() != null check already covers that. One side effect: if no visible member qualifies, the leader is still charged once. A test should check that with N nearby members the leader loses exactly itemCount and each member also loses itemCount.